When a channel enables the splash activity and the mother manifest already declares XGSplashActivity after the game's launcher activity, packaging adds a second splash activity declaration, leaving the manifest with a duplicate. An existing splash declaration should be detected wherever it sits in the manifest. Also, when no orientation is configured, the generated splash activity should have no screenOrientation attribute.

The loop over activities in NewManifestUtil renames the original MAIN/LAUNCHER entries and also sets has_xg when it meets an activity named XG_SPLASH_ACTIVITY or containing "XGSplash". Its first step is to break once replaced > 1. So once the game activity's action and category are renamed, the loop ends, and any splash activity declared later is never reached. has_xg stays false, and the later code that creates the splash activity (probably gated on has_xg) adds a second one. The fix is to keep going through the whole list. I put the splash-name check before the replaced check and turn the break into a continue. Every activity is then still checked for the splash name, and renaming still stops after two entries. The comment about finishing the current activity's filters first still holds, because the check runs per activity. Simply removing the limit would be wrong, since that would rename launcher filters on other activities too.

Separately, when creating the splash activity, replaceMap.get("orientation") is null if XgOrientation was never set, and that null is passed straight to setAttribute. I only set screenOrientation when the value is non-null. A test should append the splash activity after the game activity in the mother manifest, enable isXGSplashActivity, run DefaultManifestAdapter, and assert exactly one XGSplashActivity declaration.